Each Robolectric test class repeats the same setup and teardown: it launches SplashActivity, starts a mock web server through Apps.serve(), and shuts the server down afterwards. This duplication is error-prone. The tests should get the same prepared environment and cleanup from one shared, reusable piece.

Right now CommissionTest keeps its own MockWebServer field. A @Before method builds and sets up SplashActivity through Robolectric and then assigns Apps.serve() to that field. An @After method calls server.shutdown(). DeputyTest does exactly the same, so this boilerplate is copied across test classes and every new class has to remember both halves. A JUnit rule fits this pairing of start and stop, so I'm moving it into a Served rule nested in Apps and declaring it as a public final @Rule field.

The rule has to keep the same order: set up the splash activity first, then serve, then shut down afterwards. It also has to shut down even when a test fails, which a rule's finally handles. I should check whether any test reads the server field directly, since the field goes away. After this the MockWebServer, Before and After imports are no longer needed. The Robolectric import probably stays, because the tests may still build activities. Running both classes is enough to confirm the behaviour is unchanged.